The contacts index classes and the contacts repository still get their Android context from the older `ContextHolder`. We want every one of them to use the same app-level context accessor, so this module has one consistent source of context and the old holder can be retired.

`DepartmentIndex.rebuildInternal` builds its index directory with `FileHelper.getIndexDir(ContextHolder.getContext(), name + userId)`. It then derives the `id.ubs`, `tree.ubs` and `node.ubs` paths from that directory. The same `ContextHolder` lookup repeats in `EntryIndex`, `ServicePhoneIndex`, `ShareContactsIndex`, `ContactsIndex2` and `ContactsRepository`. Swapping only the context source is the narrowest fix. The directory layout, the user-id suffix and the old-directory migration stay as they are, so existing on-disk indexes keep resolving to the same paths. The condition is that `AppContext.getContext()` returns the same application context that `ContextHolder` did. I still need to confirm that.

Each file drops its `ContextHolder` import. `EntryIndex` explicitly imports `com.belrebex.component.AppContext`. For `DepartmentIndex` and the other subclasses, I have to confirm that `AppContext` actually resolves before I rely on it. A test should pin down that `rebuildInternal` still produces the same three file paths under the per-user index directory. It should also check that no `ContextHolder` references remain in these classes.